The add-mobile-contact screen, like other activities in the app, logs through an unclear helper, `b_2.a`, and sets up its action bar through terse calls such as `d().a(true)` and `d().i()`. Nobody can tell what these do at a glance. The screen should log through the project's chosen logging library and configure the action bar with readable calls. Its behaviour, including the "添加手机联系人" title, should stay the same.

Today `onCreate` guards on `d() != null` and then makes a chain of one-letter calls. From the pattern, I read `d()` as the support action bar. In order, the calls turn on display-home-as-up, turn on the home button, show the bar, turn on the title and set the title text. The SecurityException path in the contact-reading code logs with `b_2.a(..., new Object[0])`. I am rewriting these as `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `show`, `setDisplayShowTitleEnabled` and `setTitle`, and switching the log call to `Logger.d` from com.orhanobut.logger. The other activities use that same form, so every screen ends up alike. I am keeping the order of the calls and the null guard. I am also keeping the stray bare `getSupportActionBar();` call, because it matches the other screens and has no effect. The format-string argument stays as it is.

The mapping of each letter call to an action-bar method is an inference, so I should check the screen still shows the up arrow and the title. The Logger library probably needs initialising once at application start, which still needs a look. A quick manual or instrumented check should confirm the title text, the up navigation, and that a denied contacts permission still sends message 2 to the handler.